The permission code logs through a class called `d.a.a_2`, using single-letter methods like `c`. Nobody reading it can tell what level a message is logged at or where it goes. Other parts of the app are moving to one readable logging library. The permission flow should log its request and rationale messages the same way, at info level, with the message text unchanged.

Both permission request paths in `PermissionManager` do the same three things. They check that `activity` has been set, and throw "Missing init()" if not. They log "Permission has NOT been granted. Requesting permission." Then they either log the rationale message and show the snackbar, or call `requestPermissions` directly, with request code 0 for storage and 1 for phone. Each log call goes through the fully qualified `d.a.a_2.c`. The meaning of that name is unclear. Elsewhere `a_2.a` becomes debug and `a_2.e` becomes error, so I read `c` as the info level and map it to `Timber.i`.

This file has no import for the old class, so I add `timber.log.Timber` and call it by its short name. I keep the message strings as they are, because anyone filtering logs for them should still find them. The control flow, the snackbar keys and the request codes also stay as they are. The same swap is going on in the utility, EPG, tracking, presenter, fragment and request classes, so this file should follow the same pattern rather than get a local wrapper. Nothing gets logged unless a tree is planted, and whether the application setup plants one still needs a look. A test with a recording tree should check two things. A denied permission with rationale should produce both messages at INFO, in order. Without rationale, only the first message should appear before `requestPermissions` is called.